The charge status screen logic has bare numbers scattered through it. The error banner for an unknown charge status uses a literal 5-second timeout, and "fully charged" appears as a raw 100 in several places that work out the charge target level. Readers have to guess what these numbers mean, and the copies could drift apart if one is edited and the others are missed. I want these values to have clear, shared names, with the screen behaving exactly as it does now.

Right now, when the status switch in ChargeStatusViewModel hits its default branch, it calls errorMessageUtil.showErrorMessage with ev_charge_status_unknown_status and a literal 5. The target-level logic uses 100 in several places. It is the value compared against getChargeTargetLevel().intValue() to decide whether a partial target is set. It is the result when the battery is not below 80 percent. It is also the fallback whenever getChargeTargetLevel() is null for the matching charge-station types. All of these mean "full charge", but nothing in the code says so, and the error timeout is just as opaque.

I'll add two class-level int constants set to exactly 5 and 100 and use them in these spots. That keeps behaviour identical and gives each number one definition. The constants must be primitive ints, not Integer. The ternaries mix an Integer from getChargeTargetLevel() with the literal, and the != comparison uses intValue(), so keeping the type int leaves boxing and the comparison semantics as they are. The null checks before each use stay in place. I'm leaving the 80-percent cap and the scrambled station-type matching untouched, because they are separate concerns. Other showErrorMessage calls in the class probably still pass a literal timeout and are worth a look for consistency.

Tests should pin down that the unknown-status path still shows the banner for 5 seconds. They should also cover the target level: a non-100 target is returned as-is, a target of exactly 100 falls through to the battery-based cap, a battery at or above 80 yields 100, and a null target on the matching station types yields 100.